On a recreated news page, tapping the OK button looks up its callback through a chain of guesses and quietly does nothing if none fits. That hides wiring mistakes. The page should always reach the news dialog that hosts its pager, and fail visibly otherwise.

The button's click handler lazily fills in `callback` when it is null, which happens for a page that has been recreated. It first tries `getParentFragment()`, then `getActivity()`, and if neither implements `NewsOkCallback` it skips `onOkPressed()` entirely. In practice the pager probably lives only inside the news dialog, so the parent fragment is the only host that should apply. The activity fallback suggests a host that probably does not exist. The null guard turns a misconfigured host into a dead OK button with no error.

I will cast `getParentFragment()` directly to `NewsOkCallback` and call `onOkPressed()` without the guard. A short comment will say why a recreated page needs this lookup. If the page is ever hosted elsewhere, it will throw a ClassCastException or NullPointerException instead of silently ignoring the tap, which is what I want. A test should recreate the page inside the dialog, tap the button, and assert that the dialog's `onOkPressed()` runs.